The language dialog's cancel action, NoOpRequest, and many similar small callback classes across the app extend DatabaseFilesProvider. That name suggests database file handling and hides what these classes really are: function objects. They should share the standard Kotlin lambda base, so their type says what they do.

NoOpRequest is the cancel action of the language dialog. It changes nothing, returns Unit.INSTANCE, and is shared as a single instance. It implements skipMd5CheckPerRequest, which works as the function interface, and extends DatabaseFilesProvider. Its subclasses use that base only as the arity-carrying lambda superclass; the Kotlin callers build it with an arity of 0. The name says nothing about what the class does and points readers toward database code. The fix is to extend kotlin.jvm.internal.Lambda directly and replace the import, leaving the class body and the skipMd5CheckPerRequest interface as they are.

The same swap has to happen in every subclass: the ChannelDialogs actions, DecoderConfigAction, RefreshIconAction, VersionSummaryInvoker, the telecom and payment lambdas, and others. That way nothing still depends on the old base. After that, DatabaseFilesProvider probably has no users left, but I still need to check. A test should confirm that invoking NoOpRequest returns Unit and changes nothing, and that it is still an instance of skipMd5CheckPerRequest.